The template search listener no longer builds against the current TemplatesActivity, because the fields it reads have changed name and nullability. Search on the templates screen should compile again and keep filtering categories by name, ignoring case, without deprecated string calls.

Right now the listener loops over activity.filterList and calls activity.templatesTabAdapter.run directly, as if both were non-null. In the activity the adapter field is being renamed from adapter to templatesTabAdapter and is a nullable TemplateCategoryAdapter. The source list is probably exposed as a nullable filteredList too. So the listener has to read the new names and handle the nullability. I'm using !! at both sites. Adding null checks would quietly drop a search, and search only runs once the screen is set up, so a crash there would point to a real setup bug. I still need to confirm both fields are assigned before the listener can fire.

While I'm in this code, I'm replacing the deprecated toUpperCase() with uppercase(). That one is locale-independent, so matching is now the same on every device locale. Everything else stays as it is: the Toast when nothing matches, and clearing and refilling categories. A test should check that a mixed-case query matches category names regardless of case, and that a query with no match shows the toast and leaves the adapter unchanged.